Across the dialogs and plot panels, mouse-button checks, keyboard-modifier checks and JOptionPane arguments and return values are written as bare integers such as 4, 16, 1, 2 and 0. Readers have to decode them, often through comments. These should read as the named AWT and Swing constants, so the intent is plain and nothing about click, key or dialog behaviour changes.

In PTypeDialog, the alt-or-right-click toggle compares getModifiers() to 4, which is the right-button mask. The message dialog for a missing file passes 1 as its message type, which is the information type. The copy action tests bits 1 and 2, and a comment explains that they mean shift and ctrl. Each of these numbers equals a named constant: MouseEvent.BUTTON3_MASK, JOptionPane.INFORMATION_MESSAGE, ActionEvent.SHIFT_MASK and ActionEvent.CTRL_MASK. Swapping the literal for the name keeps the behaviour and makes the code say what it means. The shift/ctrl comment can then go.

I deliberately keep the exact-equality comparisons, such as getModifiers()==BUTTON3_MASK. They still reject a right click made with a key held down, and the existing comments elsewhere describe that as the intended behaviour. Moving to getModifiersEx or to SwingUtilities button helpers would change semantics, so that is out of scope. The same substitution applies in the plot classes, which use 16 for BUTTON1_MASK. It also covers confirm-dialog results in VtcubeStack and rmsvelApp, where 0 is YES_OPTION and 1 is NO_OPTION. Since nothing functional changes, a test only needs to confirm that each constant's value matches the literal it replaces.